The list fragments do the same two things before every request: they put the state view into loading state 2 and ask the data loader to fetch the list. Each fragment calls these by a different name, though. The hotel list uses one pair and the food, scenic-spot, map-food and news lists use another. That makes the fragments hard to compare and hard to change together. Every fragment should use one agreed name for showing a view state and one for starting a fetch. Refresh, load-more and filter behaviour must not change.

In the hotel fragment, six places start a request. They are onRefresh, onLoadMore and the four filter-popup callbacks for level, price, sort and place. Each calls getStateView().setViewState(2) and then dataLoader.request(getParams(), getApiPath(), getResponseClass(), getRequestMethod(), false). The other list fragments do the same job with setState(2) and dataLoader.load(...) and the same arguments. So one operation goes by two names depending on the fragment. Nothing in the calling code explains the difference. The names have simply drifted apart.

The code offers two ways to fix this. One is to pick one of the existing pairs and move the other fragments onto it. The other is to leave both and add aliases. Aliases would keep the inconsistency alive and let it spread. I would rather settle on one neutral pair, showState and fetch, and move every caller to it. Neither existing name then looks like the "real" one. Each call site changes only in the method names. The arguments, including the trailing false, stay exactly as they are.

The order of the statements is what matters and must stay fixed. In onRefresh, page = 1 has to come before getParams so the request asks for page 1 and the reply clears the list. onLoadMore relies on page having been advanced by the last successful response. In the filter callbacks, the search parameter is set and refreshComplete is called before the state change and fetch, and that stays in place. State 2 is still shown before each fetch.

The state view and data loader classes must offer showState and fetch. Probably the old names should go, so no stray caller keeps using them. The fragments not reviewed here still need a look. Removing the old names would let the compiler find any stragglers. A test should check that refresh shows state 2 and then requests page 1. It should check that load-more requests the page after the last loaded one. It should also check that each filter callback sets its parameter on searchParams before the fetch it triggers.